The error and loading pages of MyEmptyErrorLoadingView do not fill the view. Their content, including the icon, sits off-centre instead of in the middle like the empty page. All three states should span the full width with centred content, and a test should guard this.

Today the three pages are inflated with a null parent, so the layout params from each root XML are lost. Only mEmptyPage is then given MATCH_PARENT LinearLayout params. mErrorPage and mLoadingPage fall back to whatever the LinearLayout assigns by default, which is probably wrap-content, so they shrink to their content and sit at the left edge. The fix that fits the existing code is to give the error and loading pages the same MATCH_PARENT params, and to correct the javadoc that says only the empty page gets them. I could instead inflate against this view as parent without attaching, which would keep the XML params. But that would change how the root attributes apply, so matching the existing empty-page line is the smaller, more predictable step.

The current test checks visibility but not size, which passes even with narrow pages. It should attach the view to the activity and let layout run after each show call. Then for each visible page it should check that the page width equals the container width and that the iv_empty, iv_error or iv_loading icon is horizontally centred, within a pixel. The hide state has no page to measure, so it is skipped.